The topup summary and transfer methods in the SolteLor repository implementation no longer line up with the SolteLorRepository interface. The interface names the summary arguments walletCurrency and cardNumber and takes the request maps as HashMap<String, Any>. The implementation still uses methodType and actievLevel, accepts maps with nullable values, and its comment describes arguments that no longer exist. I want the implementation to match the interface exactly, so the class compiles against it, named arguments work, and the documentation says what is actually passed to the API.

Today getSolteLorTopupSummary in SolteLorRepositoryImpl takes methodType, actievLevel and a BigDecimal amount, and passes them straight to apis.getSolteLorTopupSummary on Dispatchers.IO. Its KDoc says actievLevel is passed through "as spelled in the interface signature", but the interface calls these walletCurrency and cardNumber, with matching Query keys. The five map-taking methods are requestSolteLor, requestSolteLorTransfer, saveFromSolteLorTransfer, startFromSolteLorTransfer and verifyFromSolteLorTransfer. Each is declared with HashMap<String, Any?>, while the interface declares HashMap<String, Any>.

The map mismatch is the real break. Kotlin generics are invariant, so a method taking HashMap<String, Any?> does not override one taking HashMap<String, Any>. The override modifiers then fail to compile. The renamed summary parameters only draw a warning, but a caller using named arguments through the interface would hit confusing names. Since the arguments are forwarded positionally, the order walletCurrency, cardNumber, amount is what reaches the API. I keep that order and update the KDoc so it names the real parameters. The note that amount stays BigDecimal, with no floating-point rounding here, still holds.

The code also suggests another route. The auth repository accepts HashMap<String, Any?> and casts it to HashMap<String, Any> before calling the API. I don't want that here. The cast is unchecked, so a null would still reach the API layer unnoticed, and it would also mean changing the interface. Keeping non-null values is more honest, and the forwarding to apis probably type-checks directly with no cast. The comment on requestSolteLor about the map being passed without a copy stays true.

Callers need checking. Any code that builds these maps with nullable values, probably including the new CardRequestViewModel and the transfer flow, now has to drop nulls or provide real values. Tests should use a fake WelrerenApis. They should check that walletCurrency, cardNumber and amount arrive in that order with amount unchanged, and that each map-taking method hands the very same map instance to the matching API call.